The Java billing wrapper in the Android project still imports `androidx.annotation.NonNull` and uses it on its billing callback parameters. We want the project to stop depending on the androidx annotation library, and this class currently blocks that: it will not compile without that artifact on the classpath. The wrapper should build cleanly with only the billing client library and the platform SDK. Its behaviour must stay exactly the same: product detail loading, purchase updates, owned-product restore and error reporting to the listener.

Right now the wrapper imports `androidx.annotation.NonNull` and puts it on the `BillingResult` parameter of `onPurchasesUpdated`, `onBillingSetupFinished` and `onSkuDetailsResponse`. In `onQueryPurchasesResponse` it also goes on the purchase list. These annotations are only lint and compiler hints. They add nothing at runtime, so the only reason the file needs androidx is to resolve that one import. Once the dependency goes away, the import fails and the whole class fails to compile.

The simplest fix is to drop the import and strip the annotation from each overridden callback signature. Java does not require annotations on an override to match the interface, so the overrides stay valid against the billing client's listener interfaces. I could swap in a different nullability annotation, but that just swaps one dependency for another. While I'm in `loadProductDetails`, I'll also fold the `SkuDetailsParams` builder straight into the `querySkuDetailsAsync` call, since the local is used only once. This is purely cosmetic. The builder chain stays the same: the skus list copied into an `ArrayList`, type `BillingClient.SkuType.INAPP`.

Behaviour has to stay identical. The existing checks still guard the callbacks: `purchases == null` in `onPurchasesUpdated` and `list == null` in `onSkuDetailsResponse`, each alongside the `OK` response code test. Without the annotation, lint may flag the override as dropping a nullness contract, so I should check whether the lint config treats that as an error. The other part of this work is the build side: the Gradle dependency on androidx annotation, plus any other Java sources in the project that still import from androidx. Those still need a look, or the build will keep failing elsewhere. For verification, the key check is that the Android module compiles and links with the androidx annotation artifact removed. After that, a quick manual pass should confirm that product details load, a purchase reaches the listener, and owned products are restored as before.